The ConfirmDialog.newInstance factory takes four parameters named str, str2, str3 and str4. Callers cannot tell from the signature which argument is the title, the message, or a button label. The parameters should be named for what they hold, with no change in behaviour.

Today newInstance puts its four strings into the argument bundle under "TITLE", "MSG", "OK" and "CANCEL", and it always stores "" under "NEUTRAL". The Javadoc already explains that "" omits a button and that no neutral button is ever added. The names str through str4 still force a reader to match positions against bundle keys. Other classes in the project are getting the same treatment, for example ApiError, updateCounts and SampleImageListFragment.newInstance. So this is one piece of a broader readability pass.

I'm renaming the parameters to title, message, positiveText and negativeText. "OK" and "CANCEL" map to the positive and negative buttons, and callers may pass other labels, so the role-based names fit better than the key names. The bundle keys stay exactly as they are, because the dialog probably reads them back elsewhere. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing, though an existing test could still check that each argument lands under its key.